The confirm dialog's "open settings" and "cancel" buttons use a duplicate click helper that is kept only for a few screens. The app is consolidating view helpers into one shared class. The dialog should use that shared class so the duplicate can shrink to what the colour list needs. Both buttons must behave exactly as they do now.

Today, in the permission-prompt branch, ConfirmDialog wires openSettingText and cancelText through com.bumptech.glide.ViewExtensions.O00ooťO00ooӂť. It passes a ConfirmDialogButtonHandler with id 0 for the settings button and id 1 for cancel. Other screens have the same dependency: MainActivity, HomeFragment, TemplateAdapter, and the places that hide views with O0Oo0ũO0Oo0ಒũ. So the slimmed ViewExtensions loses its panel-slide helpers. The Kotlin files that alias ViewExtensions as oOOoou15foOOooucb5u15f_2 now import the real class instead.

I am only changing the class the dialog calls: com.bumptech.glide.oOOoou15foOOooucb5u15f_2 instead of ViewExtensions. The method name and the handlers stay the same. I'd rather not keep ViewExtensions as a second copy, because having two copies invites drift. I still need to confirm that O00ooťO00ooӂť on the shared class takes a View and the same callback type that ConfirmDialogButtonHandler implements. A test should check that tapping each button still reaches handler 0 and handler 1 respectively.